The fund section of the overall report needs four figures for the chosen period: how many payments the shop itself received, how many it made, and the total amount of each. Today nothing in the report builder fills these in, so the fund section cannot show them. Each figure should cover only non-removed pay/receive records in the current year, and when a date range is set, only records inside that range. It must match the period test the detailed pay/receive listing already uses, so the summary figures agree with the rows a user sees when drilling down.

The report root keeps shared state that the report builder's loaders fill in. For the fund section it holds receivedCount, payedCount, receivedAmount and payedAmount, but nothing sets them yet. Every figure comes from the pay_recive table. A row counts as a receipt for the shop when receiver_id is the self person (Constants.SELF_PERSON_ID), and as a payment when payer_id is self. The detailed listing, ReportRowLoader2.loadPayRecives, decides which rows belong to the period. I want to apply the same test here so the totals match the drill-down.

All four loaders run the same query and differ only in which column is checked against self and whether they count or sum. So I'll write one private helper that takes the column name and returns the list of amounts. I filter on remove = 0 and append SupermarketApp.yearFilter to the SQL. Then I apply the date range in code: when ActivityReportRoot.isDateFiltered is set, a row is kept only if startDate <= time <= endDate, where time is the date-time column parsed with AppUtils.parseTimeToMillis. Both bounds are inclusive. I could push the date range into SQL, but the stored date is a string that has to be parsed to millis, and copying the listing's in-code check is the surest way to get identical boundaries. The column name goes into the SQL directly. That is acceptable only because the helper is private and the callers pass the literals "receiver_id" and "payer_id". The self id is passed as a bound argument.

Counts are the list size as Long. Amounts are summed with AppUtils.addMoney over the array, so money rounding matches the rest of the app, and an empty list should give zero. That still needs checking in addMoney. Each loader takes an Activity to fit the existing loader signature even though it doesn't use it. The cursor is closed once the loop ends. I need Constants and PayReceiveTable imported.

Tests should cover these cases. Rows where the shop pays count only toward the pay figures, and receipts only toward the receive figures. Removed rows are excluded. Rows dated exactly on the start or end date are included when a date filter is active. With no date filter, every non-removed row in the year is counted. A row where both payer and receiver are self would show up on both sides, which is worth a look.